The screen functions that the app's navigation calls still build some things themselves, and in other places they call other code in an awkward, low-level way. The category list screens set shared category state fields directly. The details page and the home and collections screens go through fully qualified Java-facing wrappers and pass composer and default-mask arguments by hand. The soundtrack's YouTube player builds its own player view, which copies what the shared player composable already does. Each destination should use the one shared entry point for its screen, so behaviour lives in one place and this file only wires routes to screens.

Right now `categoryList` writes `CategoryState.category` and `CategoryState.categoryParam` and then calls `tabContent`. It relies on `GameListViewModel` reading those fields when it is created. `home` and `loadCollections` call `app.screens.HomeScreen` and `app.screens.CollectionsScreen` by full name. They pass `ui.Host.composer()` and a leading `0`, and cast the controller to `x4.p_2`. `parentDetailPage` calls `app.screens.ComposeUtilsKt.ExerciseViewScreen(null, navController, composer, 0, 1)`. That means a null first argument, plus a defaults mask that presumably marks the first parameter as defaulted. `youtubePlayer` builds its own `Row` with an `AndroidView`. The view comes from `createPlayerView`, and `update` wires it with `viewModel.attachPlayer`.

The problem is duplication and reach-through. The category selection is spread over two global fields that every caller has to set in the right order. The player view setup copies what the `YoutubePlayer` composable in ComposeUtilsKt.kt already does. The details call encodes a default argument by hand with a mask, so it breaks quietly if that signature ever changes.

I'll route each piece through one call. `categoryList` becomes a single `saveGameCardSource(category, param)` before `tabContent`. `parentDetailPage` calls `ExerciseViewScreen(navController = navController)` and lets Kotlin's defaults fill the rest. `youtubePlayer` keeps its signature, because navigation calls it, and just delegates to `YoutubePlayer(videoId, lifecycleOwner, viewModel)`. The home and collections calls drop the `app.screens.` prefix, though I still need to check that the short names resolve to the intended overloads here and not to other functions of the same name. Once the player code and the state fields are gone, I can drop the imports of `Row`, `fillMaxWidth`, `Modifier`, `AndroidView`, `createPlayerView` and `CategoryState`. The `saveDetails` import is redundant in this package, so it goes too.

For edge cases, the order still matters. The source must be saved before `tabContent` creates the view model, and `saveGameCardSource` must store both values, including the empty parameter that `favorites` passes. The default of `ExerciseViewScreen`'s first parameter has to behave as the old explicit `null` did. Keeping the `LifecycleOwner`, `LocalContext`, `PlaylistViewModel` and `GameListViewModel` imports is fine if other functions here still use them, but I should check for unused ones.

Other files move with this. The player's listener setup in `o_2` currently uses `YoutubePlayerListener`. Until that class builds, it will use a small listener that calls `playVideoWhenResumed` on ready, and it still guards on `player.tag` so the video loads once per id. Tests should pin down a few things. Opening favorites should give a `GameListViewModel` with category "FAVORITES" and an empty parameter. The details route should open the last saved game. The soundtrack screen should show one player that loads the current track once and does not reload on recomposition.